The archive bottom bar composables call their node-building helpers through a class of their own. Other screens, such as the share-import screen, do the same jobs through different helper classes whose methods have different names. Because there are several overlapping helper classes, it is hard to tell which one is the right one. A fix to one does not reach the others, and readers keep meeting near-identical methods with unrelated names. I want this file moved onto the single shared helper class the rest of the UI is moving to. Rendering, recomposition and tracing must behave exactly as they do now.

Every layout block in the bottom bar follows the same emitted pattern. It constructs or reuses a node and sets the measure policy and composition locals. It writes the composite key hash only when the composer is inserting or the remembered value differs from the current hash. It applies the modifier, and at the end it closes the nodes and ends the trace event if the closing helper reports tracing is on. Three of those steps go through NodeOutlines: setCompositeKeyHash, constructNode and endNodesAndIsTracing. The share-import screen does the same work through LayoutHelpers and is being moved to CommonUtils at the same time, so NodeOutlines becomes a third copy of helpers that should live in one place.

The most direct approach is to point each call site at the CommonUtils equivalent. The key-hash call keeps its name, setCompositeKeyHash, and its argument order: the hash, the composer, the hash again, then the compositeKeyHash setter taken from r1.j_2.g. The node construction call becomes updateComposerWithLayout, with the same five arguments in the same order. The closing call becomes endNodesAndCheckTrace. I could instead keep NodeOutlines as a thin forwarding layer so this file stays untouched. That would leave two names for one operation, which is exactly the confusion I am removing. A mechanical rename at each site is easier to review.

Several guards must stay exactly as they are. The getInserting / rememberedValue check around each key-hash write stays, so a steady recomposition still does not rewrite the hash. The only thing that moves is the callee inside that branch. The traceEventEnd call stays tied to the boolean returned by the closing helper. That only works if endNodesAndCheckTrace ends the same number of nodes and reports tracing the same way endNodesAndIsTracing did. I still need to confirm this against the CommonUtils implementation, particularly in the nested cases. In those blocks an outer node and an inner node are both open before the single closing call, so a helper that ends only one node would leave the slot table unbalanced.

One construction site near the top of the file goes through ComposeOutlines.constructNode rather than NodeOutlines. I am not touching it in this pass, because it belongs to a different helper class. Whether it should also move to updateComposerWithLayout needs a separate look. The share-import screen likewise keeps a HashCombiner.updateComposerWithLayout call, so these remaining outliers are probably a follow-up.

Beyond this file, other callers of NodeOutlines probably exist, and they have to be migrated before the class can be deleted. A project-wide search for its three method names should find them. CommonUtils must already provide setCompositeKeyHash, updateComposerWithLayout and endNodesAndCheckTrace with matching parameter types, or the build will fail. It also appears to expose applyCompositeKeyHash for the share-import screen. I should check whether that duplicates setCompositeKeyHash or differs in some way, and keep them separate until I know.

A test should render the bottom bar in each state it supports: the morphing row, the keyboard row, the hint with its dot, and both the spinner and label branches of the action button. It should confirm the layout matches the current output. It should then force recompositions with unchanged inputs and check that nothing is re-inserted. Finally, it should run with composition tracing enabled and check that trace begin and end events stay balanced across the nested-node blocks.